The home tab's header code looks up view helpers under the name `ViewUtils`, but the ui lib exposes its sizing helpers only as `UiLibViewUtils`. There is also no helper for the height a view takes at a given width. The header needs that height to size itself and its sub tabs as it scrolls away.

Today `UiLibViewUtils` only has sizing helpers, such as making a view a square of a given size. Nothing in it measures how tall a view wants to be. The tabs fragment is moving its header into an app bar whose offset a listener follows, so it needs the header's natural height. It reads view helpers as `ViewUtils`. I'll add a `typealias ViewUtils = UiLibViewUtils` so that name resolves without duplicating the object. I'll also add a static `measureHeight(context, view, width)`. It measures the view with an exact width spec and an unspecified height spec, then returns `measuredHeight`. A width of zero or less falls back to the screen width from the display metrics, so callers can measure before layout has run.

Measuring this way overwrites the view's measured size until the next layout pass, which callers should probably keep in mind. A test should pin down two things. An exact width gives the wrapped content height. A width of 0 uses `displayMetrics.widthPixels`.